In the offers screen, once an empty result shows the "empty" view, it keeps showing after a later response that has offers. The old list also stays visible underneath an empty result. Each response should show either its offers or the empty view, never stale or overlapping state.

Right now the success handler in OffersFragment only ever turns `binding.empty` on, for a null or empty payload list in both the list and grid branches. Nothing turns it off again, and nothing hides `binding.offersRecycler` when the result is empty. The handler builds a new adapter and layout manager every time, so the recycler is reused, but its visibility and the empty view's visibility carry over from earlier responses. So after one empty response, later non-empty ones still show the empty view, and an empty response can leave the recycler visible as well.

I'll reset the state at the top of the activity-alive guard: hide `empty` and show `offersRecycler`. In each empty branch I'll hide the recycler next to showing `empty`. That makes every response set both views itself instead of relying on earlier state. The matching change in ItemsFragment handles its second recycler the same way. A test should send an empty response and then a non-empty one, in both list and grid mode. It should check that only the recycler is visible at the end, and that after an empty response only `empty` is visible.